The routing entry point in com.dangdang.core.controller has been renamed from UrlRouter to UrlDispatcher, but click listeners across the app still import and call UrlRouter. This breaks the build. Every caller needs to use the new name so that navigation keeps working as before.

HundredTeamClickListener logs a DebugLog event and then builds a "hundredteamlist://tuanId=" URL from the model's pintuan id. It hands that URL to UrlRouter.getInstance().route(holder.context, url).start(). The core controller now exposes this singleton as UrlDispatcher. Judging from the other call sites, it keeps the same route(context, url) builder, including start(), open(), navigate(), withTrack and putExtras. So the fix is a rename of the import and the receiver and nothing more. I don't want to add an alias or wrapper around the old name. That would keep two names alive for one thing, and the change has to be made in each caller anyway.

The same swap applies to every other listener and helper that references UrlRouter. Some of those use the fully qualified name inline, such as SearchEditorActionListener2, so a search on the import alone would miss them. I still need to check the files not covered here for any leftover references. The check is that the build compiles and that tapping the hundred-team entry still reaches the same list page.